The event-queue deduplication in DataSenderJob is meant to keep only one queued updateGameState event, but extra copies sitting next to each other survive. Also, when the job is interrupted while waiting on its latch, it carries on as if nothing happened. Both should be fixed so the queue stays lean and cancellation is respected.

In the dedup loop, once updateGameStateCount goes above 1 the code calls eventList.remove(j). That shifts the following element into slot j, and the loop's increment then moves past it without a check. So two surplus updateGameState events in a row leave the second one in place, as the existing comment admits. The smallest fix is to step j back after removing, using remove(j--), so the shifted element gets examined. I could iterate backwards or use an Iterator, but the loop also tracks duplicateFound and breaks early, so keeping the forward index change is less disruptive. The stale comment has to be updated too. A test should queue three or more consecutive updateGameState events and assert that exactly one remains.

The latch.await() catch block swallows InterruptedException even though its comment says the job is canceled. I'll restore the interrupt flag and return the failure result through the existing safedk_getSField_Job$Result_FAILURE_… accessor, whose odd name is unclear but which is probably what yields Job.Result.FAILURE. A test could interrupt the thread during the wait and check that the result is a failure and the interrupt flag is still set.